The upload call in the payment settings screen builds its Qiniu upload configuration and fixed zone using long fully-qualified class names inline. This makes one already dense line hard to read and out of step with the rest of the file. Clean it up without changing behavior.

Inside the background Runnable, PaySettingActivity builds an UploadManager from a Configuration.Builder whose zone is a FixedZone. The FixedZone gets a single host taken from System.getProperty("shop.upload.host"), with a default fallback. Both classes are written with full package paths, so that one line is very long. Every other Qiniu type here, such as UploadManager, UpCompletionHandler and ResponseInfo, is imported normally.

My plan is to add imports for com.qiniu.android.storage.Configuration and com.qiniu.android.common.FixedZone and use the short names. The property name, the fallback, the key and token arguments, and the completion handler all stay as they are. The risk is a name clash: another class called Configuration is probably imported or used somewhere in the file, for example android.content.res.Configuration. I still need to check the whole file for that. If there is a clash, I would keep the qualified name for that class only. No test change is needed because behavior is unchanged. A compile and one upload run are enough to confirm it.